The preference helper's generic put method handles more value types than the app appears to use. Float and Boolean get their own typed storage, and the doc comment promises this. As part of a wider cleanup of unused code, the method should natively keep only Integer and Long, store everything else as its string form, and have documentation that says so.

Today putValue in PrefsStore branches on Integer, Long, Float and Boolean, each into its typed editor call. Anything else, null included, goes through putString as toString() or null. The same cleanup is removing other dead pieces, such as an unused getter, an unused getLong, and an unused request-code argument. The Float and Boolean branches look like the same kind of leftover. I'm dropping those two branches rather than the whole method, because the Integer and Long paths are probably still in use. I'm also rewriting the Javadoc so it no longer claims String, Float or Boolean get their own type.

The risk is real. A caller that does pass a Float or Boolean would now write a string, and a later getBoolean or getFloat on that key would fail on the type mismatch. Values already stored typed under such keys would also no longer match new writes. So I still need to check every putValue caller before relying on this. A test should pin Integer and Long storing typed, and a Boolean coming back through getString as "true".